Several screens build intents from hard-coded action strings such as "android.intent.action.VIEW", or use long fully qualified names for intent constants and raw numbers for API levels. We want the framework's named constants used throughout, with no change in behaviour, so the code is easier to read and less error-prone.

In the karten activity, the Play Store link is opened by building an Intent from the literal "android.intent.action.VIEW". It first tries a market: URI and, if ActivityNotFoundException is thrown, falls back to the http store URL. BaseActivity has the same literal in its rate action. Its share action spells out android.content.Intent.ACTION_SEND and the EXTRA_ keys in full. HomeIconClickable compares SDK_INT against a bare 11. None of this is broken, but a typo in a string literal would only fail at runtime, and the magic number hides its meaning.

I'll swap in Intent.ACTION_VIEW, the short Intent.ACTION_SEND and EXTRA_ names, and Build.VERSION_CODES.HONEYCOMB. Each holds the same value, so the URIs, the fallback order and the version check behave exactly as before. I should confirm that Intent is already imported where the short names are used. There's nothing new to test beyond checking that the store link, share and rate actions still open as they do now.